The body-fat result screen's error tips do not build against the current weight formatter. They call a formatting helper by an outdated name, and they read the impedance error state through an accessor that no longer resolves. Other screens (body composition card, target-weight dialog, trend target line) have the same naming drift. I want every weight shown in these tips to go through the single current formatting entry point, so ranges such as 10–180 and 10–200 appear in the user's chosen unit. The impedance-error branch should still fire as before. Until this is fixed the module does not compile.

Today the error-tip code on the body-fat result screen builds several weight strings: the range text `sgr` (10 to 180, or 10 to 200, depending on the branch), the replacement for the `{0}kg` token in the translated message, and the `xiaoyuTips`/`daYuTips` fields on `MeasureBodyFatErrorActivity`. Each of these calls `WeightUnitFormatter.formatWeightInDefaultUnit` and then appends `AppPreferences.getWeightUnitString()`. The same code also checks `MeasureBodyFatResultActivity.imErrorType` to decide whether to show the "JIAN_CHA_GUANG_JIAO" message and set error type 15.

The underlying problem is naming drift. The formatter is being settled on one general `formatWeight(weightKg, decimalPlaces = 1)` style entry point that reads the unit from `AppPreferences` rather than `AppSettings`. The older specialised names used at call sites, such as `formatWeightInDefaultUnit`, `formatTargetWeight` and `formatWeightNumber`, are not what the formatter exposes. Callers elsewhere also reach it through `WeightUnitFormatter.instance`, so the object needs that accessor to keep those calls working. On the activity side, the impedance error state appears to be reachable only through a getter-style function, so I call `getImErrorType()` instead of relying on Kotlin property syntax. I should still confirm how that member is declared before I rely on it.

I am renaming the call sites to `formatWeight`. I am not adding aliases back into the formatter. Aliases would keep two names for the same behaviour, and the next person would have to guess which one is canonical. The arguments stay the same: a kilogram value with the default one decimal place. The unit suffix is still appended by the caller, so the strings should look identical in each unit. The kg shortcuts stay exactly as they are: the literal "10-180kg", "10-200kg", "10kg", "180kg" and "200kg". Only the non-kg branches of the `{0}kg` replacement and the tips go through the formatter; `sgr` goes through it in every unit. I am not touching the age/height texts built with `UnitConverter.formatFeetInches` or the "6~99" age range.

There are a few edge cases. In the `st:lb` unit, a formatter that returns a compound stone/pound string followed by the unit string could read oddly. That behaviour comes from the formatter itself, and this change does not alter it, but it is worth a quick look on a device. For the impedance branch, the null check and the `PP_ERROR_TYPE_NONE` comparison must keep their current meaning. Calling the getter twice is fine as long as it has no side effects, which is probably the case. The earlier `safeState == 1` safe-function branch still takes priority.

The companion changes go in alongside this one: the body composition card's bone and segment weights, the target-weight dialog and the trend target line all move to `formatWeight`. The trend code also uses `setMinMaxScaleX` on the viewport handler, and the body-part click listener becomes a `fun interface` so lambdas can be passed. Inside the formatter, every `AppSettings.getWeightUnit()` read becomes `AppPreferences.getWeightUnit()`. I still need to search the rest of the project for any leftover uses of the old names.

Tests should pin down four things. With the unit set to kg, the tips and the `{0}kg` replacement stay the literal strings. With a pound unit, the 10/180 and 10/200 bounds render through `formatWeight` followed by the unit string. Error type 15 is set when the impedance error is present and not NONE. Error type 16 still wins when the safe function is on and `safeState` is 1.